After Bluetooth is switched off and back on, the battery notification comes back without its battery icon and still shows the disconnect time. Once the headset reports its level again, the notification should look connected again: battery icon visible and disconnect time hidden.

On disconnect, the notification code hides the battery icon (icon1), makes the disconnect time (text2) visible on the content view, and sets firstUpdate. On the next level update, the firstUpdate branch restores the connected title and the connected icon through notificationBuilder and then notifies. It never reverts the two visibility changes. The builder's content view is probably the same RemoteViews object, so those changes stay on it and carry into the rebuilt notification. I'll reset icon1 to VISIBLE and text2 to GONE inside that same firstUpdate branch, on notificationBuilder.F.contentView, before calling notificationBuilder.a(). I could instead rebuild the whole content view, but that would redo work the normal level path already does. Reversing exactly what the disconnect path changed keeps the two paths symmetric.

A test should post a status, broadcast Bluetooth STATE_OFF, and wait until the notification is cleared. It should then post a new status, apply the resulting contentView, and assert that icon1 is VISIBLE and text2 is GONE.